ConversationsFragment and several neighbouring screens call library APIs through opaque names like de.a.a.c_2.a().a(this) and progressWheel.a(). This hides what the code does and makes the event-bus and spinner calls hard to read and maintain. These calls should use the libraries' real, readable APIs.

Right now ConversationsFragment starts its loading spinner with progressWheel.a(). It registers itself on the event bus in onViewCreated through de.a.a.c_2.a().a(this) and unregisters in onDestroyView through de.a.a.c_2.a().b(this). Nobody reading this can tell that these are the greenrobot EventBus default instance and the progress wheel's spin call. The same pattern repeats elsewhere: c(...) stands for post, list.a(...) for addItemDecoration, u.a(...).a(...).a(...) for Picasso with/load/into, and the Ion callback's a/c/d/b stand for onCompleted/getException/getHeaders/getResult.

I'll rename each call to its real API: spin(), EventBus.getDefault().register/unregister/post, and so on, keeping the arguments and call order unchanged. Behaviour should stay identical. Registration still pairs onViewCreated with onDestroyView, and onEvent(ConversationEvent) keeps its name so the bus still finds it. The other call sites using the same opaque names need the same rename, and their imports need updating. A build confirms that each renamed method exists. A quick check should also confirm that conversation events still arrive only while the view exists.